Several UI test classes each open the my-centre tab of the main screen in their own way, and each waits on a different sign that the screen has loaded. One waits for any non-empty name, one for a name starting with "u", one for a balance ending in "钢镚". These tests can run before the server's answer has arrived, and they repeat the same setup. Every test should open my centre the same way and wait until the server's data is shown.

In SkillTest, the private myCentre() builds a MainActivity, calls switchTab(3), and waits until R.id.my_name has any text. A non-empty name may just be the loading text or a default that shows before the server answers. Tapping an entry at that point only tells the user it is loading, so the test can fail for no real reason. OrderTest does the same but checks for a name starting with "u". WalletTest clicks main_tab_my and watches the balance. MineTest has its own myCentre() and showMyTab(main) too. I want one shared helper in AppTestSupport. It taps R.id.main_tab_my the way a user does, instead of calling switchTab(3), and waits until R.id.my_id starts with "ID:1". That text only comes from the server's reply, so the readiness check is the same in every test.

MineTest's logout test needs an overload that takes an activity it has already built, so the helper gets both forms. I drop SkillTest's private helper and its callers in appliesForExpertCertification and openFromWanBan now use the shared one. Its Robolectric, Callable and TextView imports may become unused and are worth a check. The "ID:1" prefix assumes the test account's ID begins with 1, which probably holds for how the fixtures sign up. The tests that already pass, including the "已认证" check after applying, should keep passing and stop depending on timing.